The filter selection click handler still reaches for the filter list dialog through CalendarMain, where that static no longer lives; it now sits on FilterActivity. Picking a named filter must dismiss and clear the open filter list dialog again before applying the filter, so the code compiles and behaves as before.

When a filter is chosen (which >= 0), CalendarDialogClickListener3 looks the filter up by name through CalendarUtils.getFilterByName2 and dismisses the selection dialog. It then, if CalendarMain.filterListDialog is non-null, dismisses it and sets it to null before calling owner.applyFilter with -1. Several CalendarMain statics are being renamed or moved across the project, and filterListDialog now belongs to FilterActivity. So this reference has to follow it, and the file needs an import of com.solnerix.PimlicalA.FilterActivity. I keep the same null check, dismiss and null-out sequence and the same order relative to applyFilter, so a stale list dialog never outlives the choice. Keeping an alias on CalendarMain would be an option, but it would leave two places to track one dialog.

The which < 0 branch still only dismisses the dialog. A test should pick a filter while the list dialog is open and check two things: the dialog is dismissed, and FilterActivity.filterListDialog is null before the filter is applied. I should also check that no other code still reads the old CalendarMain field.